When the game reports a role through YHSdkManager.setReportRoleInfo, the ad events should follow the role type set on that RoleInfo. A type of "1" should log the create-role action and "3" should log the upgrade action. Today those Baidu actions do not reliably match the type sent with each report, so ad attribution misses role creation and level-ups. Each report should produce the action that fits its own role type.

The role report goes through YHSdkManager.setReportRoleInfo with a RoleInfo whose type is a string from setReportRoleType. The test name says the type must be read at run time. So I think the code that picks the ad action probably settles the type too early, or from the wrong place, not from the role handed in on each call. That would let a later report with a new type go out with the wrong action, or with none. I still need to trace where the type is turned into a Baidu action, and make that happen per call. The existing test already shows that the SDK state keeps the last reported role, with id "p1".

The test logs in, then reports the same role twice, first with type 1 and then with type 3. The other fields stay the same, so only the type varies. The ReportRoleCallBack is empty on purpose: the point is the event, not the callback. In tests the Baidu action appears to be a stub that logs under the tag "BaiduAction-stub". So I gather the messages for that tag from ShadowLog and check that both "logAction CREATE_ROLE" and "logAction UPGRADE" are there. I use containsAll, not an exact list, so other actions logged during login or reporting do not break it, and order is not fixed. Other type values are not pinned here. The file needs imports for RoleInfo, ReportRoleCallBack, ShadowLog and ArrayList.